The registration screen manages its RxJava subscriptions through calls like `disposables.d(...)` and `disposables.e()`. A reader cannot tell from these names what happens, namely that a subscription gets added to the container and the container gets cleared when the screen is destroyed. That makes it easy to miss a leaked or unregistered subscription. I want the screen to use the standard, readable composite-disposable operations. Every click-throttled button, text watcher and dialog search binding should be tracked as before and released on destroy, with the same behaviour users see today.

Right now `RegisterActivity` holds a `disposables` container. In `onDestroy` it calls `disposables.e()` before `super.onDestroy()`. The view setup wraps each throttled click stream in `disposables.d(...)`: `imgPass`, `btnRegister`, `relMobileCodeSelection`, `relTelCodeSelection` and `relNationality`, each using `j(800L, TimeUnit.MILLISECONDS)` and a `RegisterHandler` index from 0 to 4. It does the same for the debounced text streams on `etTelNumber` and `etPassword`, and for the search box inside the country dialog, reached through `act.disposables`. The one-letter names give no hint of intent. I probably need to confirm that `disposables` is, or can be typed as, an RxJava `CompositeDisposable`, whose real methods are `add` and `clear`. The mapping holds only if `d` is add and `e` is clear.

I am renaming only the container calls to `add` and `clear`. I am leaving the chained stream operators (`w.y`, `w.f3`, `j`, `a`, `e`, `d`, `b`, `f`) alone. The container is the part whose meaning matters for lifecycle correctness, and renaming the operators is a much wider change that the code doesn't yet support clearly. I am keeping `clear` rather than switching to `dispose`, because that is how the current `onDestroy` is probably meant to behave. `clear` also leaves the container reusable, which is harmless at destroy.

Other places share the same container. `InputBindings.bindSearchInput(disposables, ...)` receives it, and the dialog code reaches `act.disposables`. Any helper that calls the short names on it still needs a look and must move to `add` as well, or it will no longer compile once the container's type is the real one. For testing, I would check that after `onDestroy` every registered subscription reports disposed. I would also check that the throttled buttons still dispatch to the correct `RegisterHandler` index.